The IC100U contact-card reader mishandles APDU exchange in three ways. It sends the whole command buffer rather than the length the caller passes. It returns only the first USB packet when an answer spans several packets. And for a reader status it does not recognise, it carries on as if nothing went wrong. Callers need exactly their command sent, full answers returned, and a clear error for unrecognised statuses.

In TransApduCommand I hex-encode `apdu` whole with `DataUtils.bytesToHexString`, so `apduLen` is ignored. A caller reusing a larger buffer sends its trailing zeros too. I'll trim it with `Arrays.copyOf(apdu, apduLen)` for both slot 6 and slot 7. The same trimming is probably due in the other readers' APDU paths. The status check maps a few `tmpBytes` pairs to -50. Any other value falls out of that if-chain into the rest of the method. I'll add a final else that returns -5, matching the outer error branch.

The deeper problem is in the USB read. After the first `bulkTransfer` I copy `i` bytes into `output` and stop, so longer answers come back cut short. A frame starting with 0x02 carries a big-endian length in bytes 1–2. The whole frame is that length plus 5. I'll keep reading until `i` reaches it, with the same 5000 ms timeout, and return -1 on an empty read. Tests should pin down three things. A 5-byte command in a 16-byte buffer still gives a 10-byte answer. A challenge for 0x40 bytes gives 0x42 bytes ending in 90 00. Stray bytes that garble the frame give -5.